The module fails to build with "platform declaration clash" errors. The helpers for the AI use count, the pay gate, the storage-permission check and the short toast each come in two forms: a plain function taking the Activity or Context, and an extension on it. Both forms are wanted, so Kotlin callers can use either, and the project needs to compile again with no behaviour change.

Each pair, such as `getAiUseCount(activity, action)` and `Activity.getAiUseCount(action)`, compiles to the same JVM method. An extension function's receiver becomes its first parameter, so both end up as a static method with the same name taking (Activity, Function0) or (Context, CharSequence) in the same file class. Kotlin accepts the overloads at source level, but the JVM signatures collide. `toastLong` has only an extension form, so it has no clash and can stay as it is.

I could drop one form of each pair or rename the Kotlin functions, but that would break call sites written in either style. Putting `@JvmName` on the four extension variants (`getAiUseCountOn`, `ensureUsePayOn`, `ensureWriteAndReadPermissionOn`, `toastOn`) gives each one a distinct bytecode name. The Kotlin names and the behaviour stay the same, since each extension only delegates to its plain counterpart. Any Java code that called the extension variants by their old JVM names now reaches the plain functions, which have the same signatures and do the same thing, so Java callers need no change. At minimum, a test should confirm that the module compiles and that calling either form of `toast` or `ensureUsePay` does the same thing.